In the channel post tests, the helper that opens a post's overflow menu always taps the first clickable, role-less leaf node on the screen. That works on a feed, but not on a screen where other such menus come first, such as a post detail with comments below it. There a test cannot reach a comment's menu. Tests need a way to pick a later menu, for example the one following a given comment author's name. Separately, tests also need to open a menu from a node they choose themselves.

Today postMenu pauses the ShadowChoreographer and takes composed().nodes(). It picks the first node that has an OnClick action, no Role and no children, which is how the icon-only overflow button looks in semantics. It invokes that node, settles, and then finds the popup through WindowManagerGlobal's mViews to tap the item. Because the anchor is always the first match, any menu further down, such as a comment's, is unreachable. The popup handling itself is independent of which anchor was clicked.

I plan to split the helper in two. A general menu(item, anchor) keeps the choreographer pause, the click, the settle and the popup lookup, and takes a function that chooses the anchor from the node list. postMenu becomes a thin wrapper that adds an optional after text. It finds the last node whose Text contains an entry equal to that string, drops the nodes before it, and applies the same OnClick/no-Role/no-children test.

I use the last occurrence rather than the first because the same author name may appear more than once, for example on the post and on a comment. Taking the last one lands after the comment author's name. When after is null, the elvis operator yields 0 and drop treats that as "from the start", so existing callers keep today's behaviour. If the name never appears, indexOfLast yields -1 and drop throws an IllegalArgumentException, so the helper fails rather than falling back to the first menu. Callers should keep that in mind.

Exposing menu lets tests supply their own anchor when the shape heuristic does not fit. Tests using it should confirm that a comment's menu opens, with the action landing on that comment and not on the post.